The supported-locale list in LocaleUtils is built with a project-local transform helper and an interface oddly named d.d.b.a.a, whose single method is just called a. The locale code should use Guava's standard list transform and function interface instead. The intent is to make it readable and consistent with the rest of the app, without changing which locales come out.

Right now supportedLocales is produced by CollectionFilters.transform over localeNames, using an anonymous d.d.b.a.a whose a method calls parseLocale on each code's string form. An empty code yields a null entry. The interface name is unclear and duplicates what Guava already provides. The mapper classes are moving to Function as well: LocaleDisplayNameFunction, ChosenFieldMapper, FlagFieldMapper, LanguageFieldMapper and DefaultFieldMapper. So I switch this call to Lists.transform with a Function overriding apply, and drop the CollectionFilters import.

Lists.transform returns a lazy view, so parseLocale probably runs on each access rather than once. Anything that mutates list afterwards would show through the view. I should check whether CollectionFilters.transform copied eagerly. Null entries must still be tolerated, and LocaleDisplayNameFunction already maps null to an empty name. A test should pin down that each code maps to the same Locale as before, that an empty code still yields null, and that the list size and order match localeNames.